The SDK keeps the game's Activity in a static field after init, so that screen can never be garbage collected. The SdkInfo lookups (app key, game ID, app ID, channel ID, pay sign) only accept an Activity. Code holding just an application context cannot call them. These lookups need no Activity, and the SDK should not pin one in memory.

ChannelManager.init stores the Activity it receives in a static `context` field typed as Activity. I want it to hold `context.getApplicationContext()` instead, which means the field becomes a plain Context. SdkInfo is probably fed that context, so its getters have to accept Context as well. None of them needs an Activity. `getBnAppKey` only calls `getPackageManager()` and `getPackageName()` to read the `BN_APP_KEY` meta-data, and both exist on Context. The other four getters ignore the argument and read from `SdkManager.getInstance().getSdkInfo()`.

I could drop the unused parameter entirely. But that would break every caller, while widening Activity to Context keeps existing call sites compiling unchanged, since an Activity is a Context. The application context reports the same package, so the meta-data lookup returns the same value. The `android.app.Activity` import in SdkInfo goes away. I still need to check other users of `ChannelManager.context` for Activity-only needs such as dialogs or window work, because those would break now. A test should init with an Activity, confirm the stored context is the application context, and confirm `getBnAppKey` still returns the key through it.